The axis-overlay drawing code in the sliced colour-space views converts every window-coordinate mapping result by hand with an explicit `.doubleValue()` call. That makes already dense geometry code harder to read. Clean it up so the results are used directly as doubles, with identical drawing.

In `SlicedSpace`, and the same way in `SlicedRGB3` and `SlicedHSV3`, each screen coordinate comes from `winX.apply(...)` or `winY.apply(...)` followed by `.doubleValue()`, then goes to `gc.strokeLine` or `gc.strokeOval`. The mapping probably returns a boxed `Double`, so the explicit call does nothing that assigning to a `double` local would not already do through auto-unboxing. I'm not certain of the declared type of `winX`/`winY` and still need to check it. If it is something wider, such as a `Number`, dropping the call would not compile.

I'll keep the `apply` calls and drop only the conversion, in every overlay that repeats it. This includes the HSV radius expression, where the subtraction from `wxc` must still happen in `double` arithmetic. A null result is no new edge case, since it would throw either way. Rendering should not change. A check that the drawn overlay endpoints are the same for a fixed slice and axis would pin that down, but compiling cleanly is the main guard here.